Several click listener cases begin with statements that do nothing. They copy a static field of the target class into a local variable that is never used, such as backgroundBitmap, timeClock or ITEM_TYPE. They also call getClass() on the target and throw the result away. This noise makes each handler harder to read and hides what the handler actually does, which is logging an event, dismissing a dialog or navigating. These dead statements should go from the dialog button listener and its sibling listeners. Every click must keep doing exactly what it does today.

In the dialog button listener, each case casts this.target and this.extra. It then reads a static from the target's class into a local that nothing uses. Examples are AnalogClocksDisplayActivity.backgroundBitmap, DigitalClocksDisplayActivity.timeClock, TrendingClocksDisplayActivity.backgroundBitmap and AlarmViewHolder.ITEM_TYPE. After that it calls getClass() on the cast object and discards the result. Only then does the real work begin: getting FirebaseAnalytics and building a bundle, or dismissing the dialog and calling onBackPressed, or handling the AlarmFragment. The same pattern appears in the dialog click listener, the activity click listener and the lock screen listener, so I am cleaning them all together.

The one thing getClass() does at runtime is throw if the reference is null. Here, every target goes straight into another call. In most cases that is FirebaseAnalytics.getInstance(activity), onBackPressed() or another direct method call on the object itself. A null target would therefore still fail soon after, though probably with a different exception. In InAppPremiumActivity, the explicit Intrinsics.checkNotNullParameter stays, because it states real intent. I keep it and drop only the unused ZERO_VALUE read.

Reading a static field can trigger class initialisation. By the time a click arrives, though, the target instance already exists, so its class is already initialised. AlarmViewHolder is the one class that is not the target, so its static initialisation probably does not depend on this click, but I still want to check that. Once the locals are gone, the Bitmap and TextClock imports may become unused and can go too. A test should check that each case still logs the same event names, still dismisses the dialog and navigates back, and still cancels the alarm only when alarm.started is true before deleting it.